Null-safe equality checks are spread across the codebase under several names on a helper class, Objects2: areEqual, equal, and an unclear f. The spelling varies from file to file, which makes the code harder to read and search. We want every such check to go through Kotlin's standard Intrinsics.areEqual, so behaviour stays the same and the call is uniform everywhere.

In RecoveryKeys.addPoints I call Objects2.areEqual three times. Two calls test whether either operand is ECPoint.POINT_INFINITY, so the other operand can be returned as is. The third compares the affine x coordinates to pick the equal-x branch. That branch returns infinity when y1 + y2 ≡ 0, which keeps modInverse from being called on zero. Other classes do the same null-tolerant equals through Objects2.areEqual, Objects2.equal or Objects2.f. The plan is to switch all of them to Intrinsics.areEqual and import it from kotlin.jvm.internal in every touched file. I am not reaching for java.util.Objects.equals because the Kotlin runtime is already the shared dependency.

This only works if Intrinsics.areEqual has the same null-then-equals semantics as each Objects2 variant. That matters most for the unclear f, which I still need to read before relying on it. A test of addPoints should pin down both infinity shortcuts. It should also check that adding a point to its negative returns infinity instead of throwing ArithmeticException. After that, I should look at whether Objects2 has any remaining callers.